ModeUser5 has several spots where the array built from a collected list is cast twice in a row, for example `(Index[]) (Index[]) list.toArray(new Index[0])`. The same doubled cast appears for tables, materialized views, materialized view logs and the column arrays handed to setColumns and setPkColumns. The doubled casts do nothing, clutter the code and are likely to draw compiler or IDE warnings. They should be reduced to a single cast with no change in behaviour. This is part of a wider cleanup of needless casts across the mode-user classes.

Throughout ModeUser5 the same pattern repeats. A `list` is filled from a result set, the prepared statement is closed, and then the list is turned into a typed array with `list.toArray(new X[0])`. That result is then cast to `X[]` twice. This happens for `Index[]` in three places, and once each for `Table[]`, `MaterializedView[]` and `MaterializedViewLog[]`. It also happens for the `Column[]` arrays passed to `mviewLogs[i].setColumns` and `tables[i].setPkColumns`. The second cast is an identity cast on an expression that already has that type, so it changes nothing at runtime. It is only noise.

I am keeping exactly one cast rather than dropping both. I can't tell from these lines how `list` is declared in each method, and it may be a raw `List` or `ArrayList`. In that case `toArray(T[])` erases to `Object[]`, and the single cast is still needed for the code to compile. In the other class being cleaned at the same time, ModeUser3, the casts on `constList.get(i)` can go entirely because `constList` is declared `List<Constraint>`. I shouldn't assume the same here without checking each declaration. If the lists turn out to be generic, dropping the last cast could be a follow-up, but it belongs with typing the lists properly.

Edge cases are trivial. An empty list gives a zero-length array either way, so the `length > 0` guards behave the same. A wrongly typed element would throw `ArrayStoreException` inside `toArray` regardless of how many casts follow. Nothing else in the file depends on the extra cast, so these are purely local edits. I'll leave the surrounding whitespace and the unusual tab indentation near `setPkColumns` alone to keep the change focused.

No new behavioural test is needed, because the generated bytecode should be the same. What matters is that the file still compiles and any existing export tests still pass. If anything, a test should confirm that these collections still come back as correctly typed arrays, in the same order as the list.